The SIP-call tab (SipConferenceFragment) and the terminal call screen (TerminalCallActivity) both open the same single-choice contact picker to fill in a SIP address. Each one builds that picker request on its own, with the same long list of extras. Any change to the picker's options has to be made in two places, and the copies can quietly drift apart. The picker request should be defined once and shared by both screens, with no change in what the user sees.

Right now SipConferenceFragment.openContactPicker builds an Intent for NewChooseContactActivity by hand. It sets the choose, single-choose and meeting flags, passes empty add-member and existing-contact lists, sets isSelectTextClickable false and isSelectRecorder true, and passes an empty defaultHost ContactDetail. It then starts the picker for NewMeetingActivity.REQUEST_RECORDER. TerminalCallActivity.openContactPicker builds an identical Intent. The two are copies of each other.

I'll pull the construction into a package-private static contactPickerIntent(Context) on TerminalCallActivity and have both callers use it, each still calling its own startActivityForResult. I'm deliberately not moving the startActivityForResult call into the shared code. A Fragment has to start the activity itself so that its own onActivityResult receives the result, and the activity forwards the result to its presenter. So the shared piece is only the Intent, built from whichever Context is passed in. The fragment passes getActivity(), which is what it already used. Putting the helper on TerminalCallActivity works because both classes appear to be in the same conference.view package, so package-private access is enough.

Afterwards, the fragment no longer needs its imports of BroadcastConstants and NewChooseContactActivity. TerminalCallActivity needs an import for Context. ArrayList and ContactDetail may still be used elsewhere in the fragment, so I'll check that before removing anything. A test should assert that the shared intent targets NewChooseContactActivity and carries exactly the same extras as before. It should also check that both callers use REQUEST_RECORDER.